In the search screen's keyboard action listener, the boolean returned from onEditorAction is named as if it tracks network availability, but it really records whether the search action was consumed. The name misleads readers and should reflect its actual meaning, with no change in behaviour.

Right now onEditorAction declares a local hasNet set to false. When the action id is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and the key event is null or an ACTION_DOWN, it calls controller.showFragment(2) to bring up the search detail view and sets hasNet to true, then returns it. Nothing here checks connectivity. The value is purely the "event consumed" flag that the editor action contract expects, as the existing comment about marking the event consumed already says. So the name is simply wrong and invites someone to later wire a network check into it.

I'll rename it to handled throughout the method and keep the logic exactly as it is, including the ACTION_DOWN filter and the null-event path for soft keyboards. This is a local rename with no other references, so nothing else needs touching. A test of this listener should pin down that search and unspecified actions return true and switch the fragment, while other action ids return false. It should also check that an ACTION_UP key event is not consumed.